AudioCacheService exposes the same cache operations under two sets of names: the real methods and screen-specific aliases. Screens each call different aliases for the same thing, which confuses maintainers. Every caller should use the single canonical name for each operation, and the redundant aliases should go away.

Near the bottom of AudioCacheService, under the comment "The screens' names for the methods above", there is a block of thin public wrappers. setCacheFile forwards to switchCache and getFilePath to getPath. setDownloaded goes to setCompleted. savePosition and setBookmark both go to setProgress, and deleteCachedFile and delete both go to deleteItem. None of them adds any behaviour. They only exist because each activity adopted its own vocabulary: Audio264237 uses savePosition and deleteCachedFile, Audio264260 uses setBookmark and delete, Audio264250 uses savePosition and delete. Keeping two names per operation invites drift, so I am deleting the wrappers instead of adding more of them or documenting them.

For this to compile, every call site has to move to the underlying name. That covers the three activities I know about. Other callers may exist, and a project-wide search for these method names still needs a look, since a build failure would be the symptom if one is missed. Behaviour should be identical because each wrapper just forwards. A reasonable check is that resetting position still stores 0 via setProgress and that delete still removes the cached item.